The cardio login analytics tracker no longer lines up with the shared helpers it depends on: the value-to-string helper, the English equipment-name labels and the regex replacement utility are now exposed differently elsewhere in the project. The tracker needs to call them in their current form so it builds and keeps producing the same analytics: exerciser id and console serial as empty strings when missing, the equipment name from the product id, and a sanitised error code for unknown failures.

Today the tracker calls `stringOrEmpty` as an extension on `authState?.userId` and on the parsed `label`, through an `app.util.stringOrEmpty` import. It calls `EnglishLabels.getEquipmentName` directly on the object, and falls back to `RegexReplacer.replaceAll("[^A-Za-z0-9 ]", httpCode, "")` when the error type is not one of the known cases. Since the helpers changed shape, those call sites probably no longer resolve. I'll point each one at how the helper is reached now, and leave the analytics logic alone.

For `stringOrEmpty` I'll go through `ValueUtilsKt` and pass the nullable value explicitly, followed by `null` and `1`. Those two trailing arguments are unclear to me. I'm matching what the helper currently expects, but I still need to check what they mean so that a null `userId` or `label` still comes out as an empty string and not something else. `getEquipmentName` is reached through `EnglishLabels.INSTANCE`. The regex call becomes `RegexReplacer.replace`, with the pattern, input and replacement in the same order. I could keep a local extension wrapper instead, but that would hide the mismatch rather than fix it, and the other callers being updated elsewhere need to use one consistent form.

The main risk is `replace` versus `replaceAll`. Whatever `httpCode` holds, every non-alphanumeric, non-space character must still be stripped, not just the first one, and an empty `httpCode` must still give "NA". Tests should cover that: an `httpCode` with several punctuation characters comes out fully cleaned, and a null `userId` or `label` gives an empty `exerciserId` or `consoleSerial`. A further check should confirm that `activityName` for a known product id still returns the same English name.